The user-scoped QPL logging in the light shared preferences provider reads the QPL logger from the supplier through an accessor that probably no longer resolves against the supplier's current API. The call site should use the supplier's QPL getter, so the file compiles and the session logging keeps working.

When a config id is user-scoped, the provider calls QplLogging.addFbUserSessionQpl with the supplier's QPL logger, the TAG, the light shared preference name for the config, and the old storage scope. It currently reads the logger as the property supplier.qpl. The supplier probably exposes it as a method named getQPL(). Kotlin may not map that to a qpl property, for example if the supplier is itself a Kotlin type with that function. That would leave this reference unresolved.

I call supplier.getQPL() directly and leave the rest of the arguments and the isUserScoped guard untouched. That way the logged values do not change, only how the logger is obtained. FBTempFileProvider has the same pattern at each of its addFbUserSessionQpl calls and needs the same edit so the two files stay consistent. I should still search for other supplier.qpl uses. A compile of this module is the real check. A test can pin down that a user-scoped config still reaches addFbUserSessionQpl with the supplier's logger and the expected preference name.